In the CHM reader, tapping the expand control on a contents entry does nothing visible. Only the top-level entries are ever listed, so nested chapters and pages cannot be reached from the contents. Expanded entries should show their children beneath them, indented by depth.

The contents view in ChmReaderActivity builds its rows by iterating only tocRoot.children. Each row gets a TocClickListener carrying the shared toggle action. That action probably toggles a node in expandedPaths and calls showToc again, so the expanded state is recorded. The list never reads that state, though, and expanding redraws the same top-level rows. The fix is to iterate tocRoot.visible(expandedPaths). This yields each top-level entry followed by the descendants of any expanded ones. I still need to confirm that it walks depth-first and skips the children of collapsed nodes, even when they sit inside expanded ancestors.

To make the hierarchy readable, the row's left padding grows from dp(4) by dp(16) per node.depth. This assumes top-level nodes report depth 0, so they keep today's spacing. That needs checking. The running index i now counts visible rows, not just top-level ones. A test should expand one entry, check that its children appear directly after it with deeper indentation, and check that collapsing it removes them.